The Robolectric tests interfere with one another through the app's shared storage root. BackupTest writes and reads its backup XML files there. ImportExportTest waits for the backup file to appear there. Leftovers from earlier tests can make results depend on test order. Each test should work with its own clean location, so the suite passes reliably in any order.

BackupTest builds its backup file and the "none.xml" path under app.storage.getRoot(). One import test calls file.getParentFile().mkdirs() before writing. The storage root is fixed when its class loads, so every test in the run shares the same directory. A backup left by one test can turn up in another. The missing-backup check is only meaningful if nothing is there. In ImportExportTest, waiting for getBackupXmlFile() to exist can succeed early because of a stale file from a previous test, before the export has really finished.

I'll move BackupTest's files into app.getCacheDir(). It is per-application, and its parent should already exist, so the mkdirs call can probably go. ImportExportTest still needs the real storage root because the export writes there. So its setup will delete that tree recursively, and it will wait for the exportdone toast instead of checking that the file exists. The tests should pin down three things: the missing-file case still shows "No backup found!", the unknown-type import stops after the earlier records, and the export completes before the feeds are removed.